The account list's rows are still rendered through a separate item-content dispatcher in the items package, while the indicator list and OPDS feed rows already go through the merged one in listitems. The family member rows and the account rows should render through that single shared dispatcher, so there is one lazy-list content path to maintain and a screen does not pick between two near-identical classes.

Right now ItemContentLambda in listitems switches on a kind. Kind 0 renders the indicator row, 2 and 4 render OPDS navigation links, and 3 and 5 render PublicationRow. Any other kind throws IllegalArgumentException naming the kind. Its doc comment says items.ItemContentLambda holds the other kinds, and those are probably the account list's family member and account rows. I'll move both into the merged class as kinds 6 and 7, calling AccountRowsKt.FamilyMemberRow and AccountRowsKt.AccountRow with the item, the onClick callback and the composer, the same way the existing cases do. AccountRow gets its item cast to AccountItem. FamilyMemberRow takes the item uncast, so I need to check its parameter type. I chose new kind numbers over reusing 0 or 1 so the existing kinds keep their meaning. The comment changes to drop the pointer to the other class and list the new kinds.

The screen that imports items.ItemContentLambda switches to listitems.ItemContentLambda. Every place that builds the lambda for account lists must pass 6 or 7, or it will render another kind's row or hit the throwing default. After that, the old class can probably be deleted. A test should render a list of each new kind and check that tapping a row hands that row's item to the callback. It should also check that an unknown kind still throws.